The color and opacity callback classes in app.clock.ui, and similar callback classes elsewhere, write out fully qualified Kotlin runtime names such as kotlin.jvm.functions.Function1 and kotlin.Unit on every use. This makes short classes noisy and hard to scan. They should read cleanly with short names, and behaviour should not change at all.

ArgbColorHandler takes an int from the color seek bar, wraps ac.a_2.j of it in an r_2, passes that to the stored colorHandler and returns kotlin.Unit.INSTANCE. The logic is fine. The trouble is that the Lambda superclass, the Function1 interface, the field and constructor types, the cast and the return value all spell out the full kotlin.* package path. BackgroundColorHandler, OpacityChangeHandler, ColorSettingsKt and PermissionCheckAction follow the same pattern, so I want to tidy them all in one pass so they stay consistent.

The fix is plain imports of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, plus Function0 where a file needs it, with the qualified references replaced by short names. I am not going to touch the r_2 conversion, the super(1) arity or the unchecked cast, because the goal is readability only. Before importing, I need to check that no class in app.clock.ui or app.zalleria.main is called Unit, Function1 or Lambda, since the import would shadow a same-package class of that name. A test only has to show that these classes still compile and that invoking a handler with an int still forwards the same r_2 and returns Unit.INSTANCE.